The search subscription in SearchFragment casts its results to a list of SearchResult with an unchecked-cast suppression. It also casts its error to Throwable before reporting it. These casts add noise and hide type problems from the compiler. Results and errors should flow through with their real types, so the compiler can catch mismatches in the search pipeline.

Right now the success lambda of `pendingSearch...subscribe` takes `results`, casts it to `List<SearchResult>` under `@Suppress("UNCHECKED_CAST")`, and assigns that to `adapter.results`. The error lambda casts `throwable as Throwable` before passing it to `errorReporter.reportException`. RxJava's onError consumer already receives a Throwable, so that cast does nothing. The result cast suggests `pendingSearch` was typed loosely at some point. It is probably now typed by what `SearchService` returns, but I still need to check that its element type really is `SearchResult`. If it is, the cast only silences the compiler.

I'll let the lambda parameter be named `searchResults` and rely on inference. The adapter assignment and the empty-state handling stay as they are. With no remaining reference, the `SearchResult` import becomes unused and goes. If `pendingSearch` turns out to be wider, the build will fail at `adapter.results`. That failure is the check I want, rather than a cast that could throw at runtime. There is no behavioural change, so a successful compile plus the existing search behaviour is enough to verify it.